The charge setup screens look up their text with bare numeric resource IDs such as 2131689678. The limit-type chips, the unit labels next to the amount field, the full-charge and until-unplugged hints, and the matching strings in the sheets and step panel all do this. Nobody can tell which string a call shows without checking the generated ID table. Any change to the resources can quietly shift these numbers and put the wrong label on screen. Each lookup should name its string symbolically, and every screen should show exactly the text it shows today.

In ChargeComponents, the limit options list is built through d5.b_2. It holds energy, time, amount and until-unplugged, plus full charge only when fullChargeAvailable is true. Each label comes from z3.g_2.Y with a hard-coded integer. The unit label branch and the two hint branches work the same way. Each branch picks its text by a literal ID: 2131689654, 2131689688, 2131689685, 2131689684, 2131689686, 2131689655 and 2131689689. Nothing at the call site says which string any of these is.

The cause is that these literals are resolved values of the R class. They were frozen into the code instead of going through the constant. Resource IDs are assigned at build time and are not stable. Adding or removing a string can renumber them, and these calls would then show another string without any build error. The fix is to import ru.solbelio.app.R and pass R.string.setup_limit_energy, R.string.setup_unit_rub, R.string.setup_hint_full_charge and so on. Then the compiler and resource tooling keep the reference correct.

I could instead keep the numbers and add a comment naming each string. That would still break the moment IDs shift, so real R references are the only choice that fixes the fragility. I am also keeping the z3.g_2.Y and Z calls as they are, and the composer.Y group keys untouched. Those keys, such as -917549031, are composition group identifiers, not resources. Changing them would alter how recomposition groups line up, which is beyond the scope of this change.

The main risk is mapping. Each number has to go to the resource name it actually resolved to, or the behaviour changes. The unit branch order is easy to get wrong. The outer else is rub, then energy, then minutes, then until unplugged, then full charge. That means the amount limit shows the rub unit and the time limit shows minutes. The hints pair the same way. 2131689655 is the full-charge hint and 2131689689 is the until-unplugged hint. I will check each literal against the generated R table rather than infer from position.

The same replacement applies in the other setup classes. In SheetContent the reserve title uses Y, and the reserve note goes through Z with its two format arguments. ChargingPanelContent has the next button and the five step titles. ChargingSheetContent has the station, connector, tariff, reservation fee and payment method rows, plus the reserve rows further down. Each of these files needs the R import too. The resource names must already exist in the strings file with these exact names, probably under a setup_ prefix. That needs a look before building.

A test should pin down the rendered text, not the IDs. It should show that the chips appear in the order energy, time, amount, until unplugged, with full charge last and only when available. Each limit type should show its expected unit label and hint. A UI test that finds nodes by the localized strings would catch a mismatched mapping. A build check is worth adding too, one that flags any remaining numeric literal passed to z3.g_2.Y or Z.